The how-to tutorial breaks when some configured screens are disabled. If any screen is filtered out, swiping gives no title, subtitle or skip label and no slide-viewed event, because labels are only applied when every configured screen is present. The next button also stops advancing after the third page, whatever the real page count. The tutorial should show the right text for each enabled page and let next reach the last page, for any number of screens.

Right now onPageSelected reads the title, subtitle and skip label from config.getHowtoScreen() by position. The pager pages come from howToScreens, which probably holds only the enabled screens. Because the two lists drift apart once something is disabled, the code guards the whole block with howToScreens.size() == config.getHowtoScreen().size(). So with one screen disabled, nothing updates: no currentPage, no HowtoSlideViewedDupEvent, no labels, and the skip/next versus finish swap on the last slide never happens. Relaxing the guard alone would put config text on the wrong page. The clean fix is to read the labels from howToScreens.get(position), the same list the pages are built from, and keep only the position < howToScreens.size() bound. That way text and page cannot disagree. clickNext has its own problem: it compares getCurrentItem() with the literal 2. That fits a three-page tutorial and nothing else. I'm changing it to howToScreens.size() - 1 so next moves forward until the last page, where it is hidden anyway.

Edge cases: with a single enabled screen, the first page is also the last, so next must not move. That assumes onPageSelected or the initial setup swaps in the finish button. I still need to check how the first page gets its labels before any selection event. If howToScreens is empty, clickNext's bound is -1, so it never advances. Tests should disable a middle screen and check that each page shows its own title, subtitle and skip label, that the event fires with the right page number, and that next reaches the final page for both four- and two-page setups.